The position iterator is not a well-behaved Java iterator. Every call to hasNext pulls a fresh move from the move generator, so calling hasNext twice before next quietly skips a move. Code that checks hasNext more than once, or that peeks before iterating, therefore misses positions. hasNext should be idempotent: repeated calls without an intervening next must report the same answer and must not lose any move. Iteration order and the start/rewind behaviour should otherwise stay as they are.

Today hasNext assigns lastMove = moves.next() unconditionally and returns whether it is non-null. next then increments index, copies start into lastPosition, applies lastMove and returns it. Because hasNext always advances the generator, a second hasNext throws away the move fetched by the first. The comment in the method already admits this. advance is a separate path that calls moves.next() itself and applies the move. I plan to track whether a move has been fetched but not yet consumed, using a private boolean. hasNext only calls moves.next() when nothing is pending, then marks it pending. next and advance clear the flag, because they consume or replace lastMove. start and rewind clear it too, because they restart the generator and any pending move is stale.

I considered caching by comparing lastMove against null, but null is the generator's end marker, so the flag is clearer. The exhausted case still behaves: once moves.next() returns null, the flag stays set and later hasNext calls keep returning false without calling the generator again. next without hasNext still reapplies the previous move, as the existing comment says, and this change does not touch that. A test should call hasNext several times between next calls and check that every generated position appears exactly once. It should also check that rewind after a hasNext peek starts the sequence over from the first move.